The trailer player in this item breaks when its player instance is replaced. Afterwards the surface often stays blank and the trailer never starts. The new player never gets the current media item, and the surface keeps showing the state it had first. A playback listener can also stay attached to the discarded player while it is taken off the new one. Separately, horizontally scrolling the badge row moves whatever else shares its scroll position. I want a player swap to carry playback, listener and surface over cleanly, and the badge row to scroll on its own.

The DisposableEffect keyed on player.value adds the listener to player.value. Its onDispose also reads player.value, but when the key changes it runs after the change, so at that point it names the replacement player. The listener is removed from the new player and left on the old one, which is the opposite of what the comment above it says. I will capture the player in a local when the effect starts and remove the listener from that same instance.

The LaunchedEffect sets and prepares the item only when lastMediaItem differs from mediaItem. When the player is swapped but the URI is unchanged, the two still match, so the fresh player is never given an item. I will also compare against player.value.currentMediaItem, so a player without the item gets set and prepared again, while an unchanged player is not reset. The surface has a similar problem. The remember around movableContentOf has no keys, so the lambda keeps the presentation state from the first composition. When rememberPresentationState yields a new state for a new player, the surface never sees it. I will key that remember on presentationState and pass player.value directly instead of switching it to null when showVideo is false. The null case made the state change on every toggle, and it depended on that stale capture. Whether showVideo still hides the surface elsewhere still needs a look.

The badge Row reuses scrollState, which another scrollable probably also uses. Giving it its own remembered scroll state separates the two. A test should swap the player and check three things: the old player no longer holds the listener, the new one does, and the new one has the media item prepared.